Several small faults in the epic collection screen need fixing. If a new decode is listed while the delete confirmation is open, confirming can delete the wrong entry. After the photo list is full, deleting a photo does not bring back the slot for adding one. After a successful upload resets the form, adding a photo can fail. When two upload notices appear close together, one can close early while the other stays open. Each action should affect the item or dialog the user actually saw.

Today the long-press on an epic entry passes its position to confirmDelete, and the dialog's positive button calls epicAdapter.removeAt(index) when the user confirms. New decodes are probably listed at the top, so if one arrives while the dialog is open, every entry shifts down and the saved index now points to a different entry. I will read the EpicInfo2 from the adapter when the dialog opens and call remove(item) on confirm. Holding the object rather than recomputing a position means reordering cannot change what gets removed. The comment on the listener needs a small update so it speaks of the item, not the position.

The photo grid uses an empty entry as its add slot. According to the comment I am adding, a third photo replaces that slot. The delete handler only calls removeAt, so the slot never comes back. After removing, I will check the last entry with TextUtils.isEmpty, and if it is a real photo I will append "". When the slot is still there, the last entry is empty and nothing is added, so there is never a second slot. clearAll has a related fault. It submits Collections.singletonList(null), which cannot be changed, yet new photos are added to the list in place. That probably throws on the first photo after an upload. Wrapping the list in a new ArrayList fixes it, and null still counts as the add slot.

The upload notice closes after a delay through a lambda that reads the dialog field when it runs, not when it is posted. If a second notice is shown within the 1500 ms delay, the first timer closes the second dialog and the first one stays open. Using dialog::dismiss captures the dialog shown at that moment, so each timer closes its own.

Alongside this, decode failures now close the scan module and show the HTTP status prompt, and no entry is added. Tests should cover these cases. Deleting with a new entry inserted at the top while the dialog is open must remove the original entry. Deleting from a full photo list must leave exactly one add slot, and deleting while the slot exists must not add a second. Adding a photo after clearAll must work. Two notices shown quickly must each close after their own delay.